Several recomposition restarts in the shared two-argument dispatch lambda still call composables by names and argument orders that the screens no longer use: the login screen, the moment item card, the diet advice card, the diet tag group and the measurement screen. The restart for each of these must re-run the same composable that registered it, with its captured state, callbacks and modifier passed in that composable's current parameter order. Otherwise the code no longer lines up with the screens, and a restarted scope could draw the wrong content or be handed the wrong values.

The dispatch lambda switches on a kind. For each kind it casts its four captured slots, $this$Row, this$0, $this$Column and $this$TextButton, and calls one composable with the composer and a changed value. Case 3 calls LoginScreenKt.LoginContent. Case 4 calls MomentPageKt.AlbumCard with an AlbumState first and an AlbumCardState second. Case 9 calls AdviceScreenKt.DietCard, case 10 calls AdviceScreenKt.DietList, and the default calls MeasureComposablesKt.MeasureCard. These composables now go by PhoneLoginScreen, ItemCard, showRecommendations, TagGroup and MeasureScreen. The related restarts elsewhere are moving the same way: ContentLambda now calls MomentScreen with an AlbumState, and the new recipe card content calls AdviceScreenKt.TagGroup with two lists, a PetType, a nullable callback, the composer and two ints. That matches the shape case 10 needs.

The fix is to point each case at the current name and to keep every cast and every argument position as the target expects. Most cases are plain renames with the same casts: Diet and DietContent plus a t6.a_2 for the recommendations card, SizeMeasure with t6.a_2 and t6.s_2 for the measure screen, and AccountState with two t6.l_2 for the phone login. Case 4 needs more than a rename. ItemCard takes the AlbumCardState first and the AlbumState second, so the casts on $this$Row and this$0 swap. I still need to check where kind 4 is built, to confirm that it stores the card state in $this$Row and the album in this$0. If it does not, the casts fail at runtime when the scope restarts. I could instead reorder the arguments at the call and leave the slots alone, but the slot order has to agree with the constructor site either way, so I will settle it by reading that site rather than guessing.

Case 10 stays unusual. $changed there holds the constructor's second int and goes through unmodified as the trailing defaults argument, while the changed argument is fixed at K(1). I keep that as it is and change only the name. Every other case keeps K($changed | 1), so the restarted call runs its body instead of skipping. Case 11 and the cases not touched here may need the same check against their targets.

A test should build the lambda for kinds 3, 4, 9, 10 and the default, invoke it with a composer, and check that the matching composable runs with its captured arguments in the right positions. Kind 4 needs particular care: its test should confirm that the card state and the album reach ItemCard in that order.